The touch handlers and shot logic refer to libGDX geometry through single-letter names: hit boxes are built with `i` and tested with `.a(x, y)`, and vectors are `k` with fields `a` and `b`. This makes button hit-testing and shot movement hard to read. They should read as libGDX's own rectangle and vector API, with behaviour unchanged.

In LevelCompletePanel.onTouch, three 90×90 boxes are built as `new i(...)` and tested with `.a(touchX, touchY)`. Next sits at 312,239, home at 90,239, and replay at 200,238. The else-if chain sets the flags, returns early when `PlayScreen.sfxEnabled` is false, and returns when the touch misses all three boxes. What `i`/`a` means is unclear from the name alone. Its use as (x, y, width, height) plus a point test matches libGDX's Rectangle and contains. The same pattern appears in LevelFailedPanel and PlayScreen's `clickArea`. `k` with `a`/`b` lines up with Vector2's x/y in Bouncer and PlayScreen.

I swap the imports and call sites to Rectangle and contains in every file at once, so the names line up. I keep the coordinates, the slightly different replay y of 238, and the control flow exactly as they are, because the aim is readability, not a behaviour change. I am not refactoring the boxes into shared fields. A test should pin down that a touch inside each box sets the matching flag and that a touch outside all three leaves everything unset. Edge points on the box border should behave as before. The remaining obscure references, such as `m` and `b.a.a`, still need a look later.